Activities can't use the shared toast helper while building their views, because it isn't ready until after initView. The border detection screen therefore shows its out-of-memory message through a one-off direct toast. Make showToast usable during view setup so that screen and others show messages the same way.

In BaseAc's creation sequence, the order is: register with ActivityStackManager, set justCreated, call initView, look up R.id.title for titleView, and only then build toastHelper before initTitleBar. A comment there says showToast can't be used inside initView. BorderDetectionAc works around this. When decoding the page image with BitmapUtils.decodeRgb565 throws OutOfMemoryError inside initView, it falls back to Toast.makeText directly, with a comment explaining why.

Nothing about ToastHelper depends on the layout or title view, as far as its construction here suggests. So I'll create it just before initView rather than add a second code path. I'll update the ordering comment to match, switch BorderDetectionAc to showToast with the same message, and drop its now-unused Toast import. Other subclasses that might touch toastHelper in initView probably deserve a quick look. A test should confirm that showToast called from initView displays the message without a null helper.